The vertex-setup method that every drawer overrides and that callers invoke before drawing is named `transePosition`. The name is unclear and says nothing about what the method does, which is build or refresh the node's vertex buffer. Please give it a name that describes that job, use it consistently across the scene-node hierarchy and all callers, and make the comments match. Behaviour should not change.

At present `SceneNode` declares an empty `transePosition`. `GLResourceHelper` overrides it to build `mVertexBuffer` when the buffer is null or the texture size differs from `bufferWidth`/`bufferHeight`. Drawers such as `BlankPictureDrawer` override it too. `BlankPictureDrawer` captures the half-size into `vertexWidth`/`vertexHeight` while the buffer is still null, then delegates to super. `realDraw` in several drawers calls it every frame, and `BigPictureScene` and `PhotoItem` call it directly after setting sizes. Comments in `BlankPictureDrawer` and `MultiTriangleRect` also refer to it by name. The method's real job is keeping the vertex buffer current, so I am renaming it to `updateVertexBuffer` everywhere.

I prefer a clean rename to adding the new name and keeping the old one as an alias. With two names, a subclass that overrides only one of them can silently stop being invoked. All the callers I know of are in the project, so a full rename is practical. The `@Override` annotations help here: any override I miss fails to compile once the base method's name changes. Plain callers should fail too, including calls that go through casts such as the one in `PhotoItem`, but I still need to search for mentions in comments, which the compiler will not flag. I am not changing any logic, including when `BlankPictureDrawer` takes its half-size. Beyond a clean build, a useful check is that the first draw still creates the buffer. For a `BlankPictureDrawer`, it should also still send half the texture size as the size uniforms.